The sound channel code in this Java ME class has readability clutter. It casts a Player to Controllable just to fetch its VolumeControl, compares an int loop count against a long literal, and checks the player state against a bare 400 that needs a comment to explain it. This should read clearly, with no change in behavior.

Right now, when a channel is ready to play, the code sets the loop count (minus one when the loop count is 0, meaning loop forever). It gets the volume control through an explicit cast to Controllable. It then rewinds with setMediaTime and starts the player. The method that reports whether a channel is playing compares getState() with the literal 400, and a comment says 400 is Player.STARTED. Player already extends Controllable, so the cast does nothing, and removing it also removes the only use of that import. The 0L literal against an int loopCount is just a widening comparison.

I'll call getControl on the Player directly, compare against plain 0, and use Player.STARTED in place of the magic number and its comment. These are compile-time equivalents, so playback, looping, and the volume formula (level * volume * 70 / 10000) stay the same. A quick check should confirm that infinite looping at loopCount 0 still works, and that a started player still reports as playing.